The drawing and popup helpers in this class are hard to read and risky to edit. They pass bare numbers where the meaning is fixed: font background modes as -1 and -2, image set indexes as 4 and 0, and the back key as 28. They also keep long-winded boolean flips, an always-true local, and temporary variables that add nothing. Related controls spell the same font mode as 0xFFFFFFFF. Please make this code say what it means, consistently with the rest of the UI code, without changing anything that is drawn or how any input behaves.

Right now every font colour call here passes a raw background argument. The title bar in the popup frame and drawTitle use -1, and drawCopyRight uses -2. Elsewhere, NetRoomList and CtrlPlayerInfo pass 0xFFFFFFFF for what is the same mode, since that int is also -1. Image lookups go through png.drawGeneralImage with a bare 4 for the intro/background sheet in drawCover, drawCoverChess and drawBackground, and png.prepareImages gets a bare 0 in the static clear. The close button fires App.keyPressed(28), and only a trailing comment says that is the back key. None of this is wrong, but a reader has to know the encoding to follow it. The spellings that differ across files make it look like there are two modes when there is one.

I'll replace these with the named constants the other UI files are moving to. That means Graphics.FNTBG_TRANSPARENT for -1 and Graphics.FNTBG_DECOSTYLE for -2, PNGList.MSR_INTRO for image set 4 and PNGList.MSR_MISC for 0, and defkey.KEY_CLR for 28. The whole point is zero behaviour change, so before relying on them I need to confirm each one's value. FNTBG_TRANSPARENT must be -1, FNTBG_DECOSTYLE -2, MSR_INTRO 4, MSR_MISC 0, and KEY_CLR 28. If any differ, the fix is to correct the constant, not the call site.

The boolean code gets the same treatment. In fillCoverChess and drawCoverChess the toggle is written as bWhite ? false : true, in both the for-update and after each row. I'll write !bWhite in both places. That keeps the extra per-row flip that offsets the next row when the column count is even. In drawBoardEffect the local bDone is set to true and never changed, so the return (nAniTicker < 10) ? false : bDone always equals nAniTicker >= 10. I'll return that directly and drop the local. The existing comment still holds: false until the ticker reaches 10, with nothing drawn past 10.

In the cloud-puff routine, nW is just a copy of w, and nD2 and nDx are declared apart from where they are used. I'll fold these into one line, int nDx = Math.max(3, (w * h) / 900). The arithmetic stays integer multiply then integer divide, in the same order, so rounding and overflow behave as before. A 60x60 area still gives 4 puffs, and anything under 2700 square units still gets the floor of 3.

I'm deliberately not restructuring anything else here. The png.drawGeneralImage arguments other than the set index stay literal, including the frame numbers 1 and 5 and sizes like -1 and 58. Naming those is a separate effort, and mixing it in would make this harder to review. The alignment flags like g.LEFT | g.VCENTER are already symbolic in this file, so they stay as they are. Other files get the matching cleanup: anchors 4, 8, 0x10 and 2 become Graphics constants, and the piece state 0x08000000 becomes State.UT_DEAD. That keeps the vocabulary the same across the UI.

For verification, a test should show that nothing changed. drawBoardEffect should return false at ticker 9 and true at 10 and 11. The chessboard fills should give the same cell pattern for both starting colours. The puff count should match the old formula for small, exact-multiple and large areas. A test should also assert the constant values listed above, so a later edit to a constant can't silently change rendering or turn the close button into a different key. A screenshot comparison of the title, cover and copyright screens before and after would be a cheap extra check.